On the PIN verification screen, the Done button can be pressed no matter how many digits have been typed, and tapping the resend-style button does nothing. Done should only be usable once exactly four digits are entered, and that other button should bring the screen back to its starting state.

Today the TextWatcher on txtPin reacts only in afterTextChanged, and only when the text is exactly four characters, where it hides the keyboard. Nothing ties btnDone to the PIN length, so a partial PIN can be submitted. The other button's onClick handler is empty, so the tap does nothing. The watcher already fires on every edit, so I gate btnDone there: enabled exactly when the length is 4, and dimmed to 0.6 alpha otherwise so the state is visible. This also covers deleting digits back below four and pasting longer text. I think the initial state before any typing still needs a look, because the watcher only runs after an edit.

For the empty handler, I call the existing setUI() instead of writing new reset logic. I still need to check what setUI() resets. A test should enter "123" and assert Done is disabled. Then it should enter "1234", click Done, and assert it moves on to the greeting fragment.